The adapters that bind match rows cast every element they take from their lists, even though the lists already hold that type. Examples are the match, team and odds or result entries. The casts add noise and make the binding code harder to read. They should go, and the adapters should keep binding rows exactly as they do now.

In MainMatchesAdapter's binding code, the match pulled from this.matches is explicitly cast to Catdatamodel. The entries from team1List and team2List inside the two loops are cast to Team1data and Team2data. The odds adapter and the result adapter do the same with their entry types. The local variables are already declared with those exact types, so the casts are redundant as long as the list fields are probably declared with the matching generic element types. I still need to confirm those field declarations. If any list is raw or typed differently, removing its cast will not compile, and the field type has to be fixed at the same time.

I'm only removing the casts. The behaviour stays as it is: rows, including ad rows, still get match data. The team loops still overwrite the same views, so only the last team shows. The try blocks still swallow failures. This is a readability change, so no new test is needed. Compiling the project is the real check, and existing binding behaviour should look the same afterwards.